The foreground service that shows an ongoing notification with replaceable text depends on types with unclear short names (x5.a_2, f6.a_2, z5.c_2) and on single-letter calls such as d, c and i. It also casts an untyped value back to String. I want it rewritten against the RxJava 3 API under its real names so the content stream is typed and readable, matching the location service.

Today the companion object holds a subject created with f6.a_2.i(). sendContent pushes text into it with d(). onCreate subscribes with c(), passing an anonymous c_2<Any?> whose accept casts the value to String? before calling showNotification, and the comment there explains that the cast holds only because sendContent is the one producer. onDestroy releases the handle through c(). These look like the RxJava 3 pieces under unclear names: a publish subject, onNext, subscribe, a Consumer, and Disposable.dispose. The location service is being moved to PublishSubject and Disposable at the same time, so I'll use the same names here rather than keep a private alias layer.

I'll type the field as PublishSubject<String> from PublishSubject.create(). sendContent will call onNext. The consumer becomes Consumer<String>, which removes the cast and its comment. showNotification can stay an inner helper that takes String?. The subscription field becomes Disposable?, and onDestroy calls dispose() through a safe call, as it does now. Behaviour should not change: one subscription per service instance made in onCreate, and a subject with no replay, so text sent before the service exists is dropped. Other callers of these aliases probably need the same treatment. A test should check that sendContent updates the notification while the service runs and that nothing arrives after onDestroy.